Several helpers in the policy and billing code use numbered local names such as bundle1, termNumber1, period1 and arg_1 through arg_5. These names say nothing about what the variables hold, which makes the code hard to read and review. The variables should get descriptive names, with behaviour left exactly as it is. The reinsurance regeneration block in this file is one of the places to fix.

In the reinsurance block's invoke, the Bundle passed in is wrapped in a one-element array named bundle1. The period is added through bundle1[0], and the same array is later handed to RegenerateRisksBlock.ReattachRisk along with the plugin. The array exists so that the nested block can share the bundle reference. The name "bundle1" hides that purpose and looks like an accidental duplicate of bundle. I'm renaming it to bundleRef, which says it is a holder for a reference. That matches termNumberRef, periodRef and entityTypeRef in the archive helper, where the same one-element-array pattern gets the same treatment. Where an arg_N is just an intermediate value, like a policy number or an effective date, I name it after its content instead.

I'm not removing the array and passing the Bundle directly. ReattachRisk takes the array, and changing its constructor would widen the change beyond a rename. Both uses must change together: the add into periodInBundle[0] and the ReattachRisk argument. Nothing else in the block moves, including the query on BranchValue, the partitioning by risk number and the earliest-reinsurable selection. No new test is needed. Existing tests of risk regeneration should still pass, and a compile of the touched files confirms that no reference was missed.